BRTCStream exposes more than callers need: it keeps a user id and offers read access to it and to whether the stream has audio or video. These accessors should be dropped to slim the class's public surface, while keeping existing construction calls compiling unchanged.

Right now BRTCStream stores both userId and streamId, and it exposes getUserId, hasAudio and hasVideo alongside setters and the muted and active state. I believe the user id and the two has-flags are not read through this class anywhere that matters. Even so, they add API and state that has to be kept in step. So I want to remove the userId field, its getter, and the hasAudio and hasVideo getters. I am deliberately keeping the two-argument constructor and ignoring its userId argument. Changing the signature would force edits at every construction site, while leaving it lets callers compile untouched.

The setHasAudio and setHasVideo setters stay. That means the hasAudio and hasVideo fields become write-only inside the class. This is acceptable for now but worth revisiting. Before going ahead I still need to search the whole project for any call to getUserId, hasAudio() or hasVideo() on BRTCStream, since such a call would stop compiling. A test should confirm that construction with both arguments still works and that getStreamId returns the given id.